The base upgrade classes declare `parseProto` as throwing an opaque exception type `u` and implement a proto-conversion interface whose package differs between classes. Parsing errors should be declared as the standard protobuf parse exception, and all these classes should share one common loader contract.

Today `BaseSwapParts` implements `ProtoConvertor<BaseSwapPartsProto>` from `core.common.util.proto`. Some siblings, such as `BaseECU` and `BaseDisk`, import a `ProtoConvertor` from `core.common.lib.proto` instead. Its `parseProto` only calls `BaseSwapPartsProto.parseFrom(data)`, but it declares `c.e.d.u` as the thrown type. That name is unclear, and callers catching it get no readable signal. What `parseFrom` actually throws is `InvalidProtocolBufferException`, so the cleanest fix is to declare that type directly and keep the method body as it is.

I'm moving the whole family of base upgrades to the single `IBaseLoader` interface in `app.core.common.proto`, which names the method `parse`. Every implementer in `mobi.sr.logic.car.base` gets the same rename and throws clause. Any caller that still invokes `parseProto` or catches `u` needs a look so it compiles against the new names. A test should feed valid bytes through `parse` and get an equal proto back, and feed malformed bytes to confirm it surfaces `InvalidProtocolBufferException`.